The SQL generator that writes the Oracle Streams setup scripts casts each element of its privilege arrays to String[] when it reads it in the grant loops. The arrays are apparently already declared as arrays of String[], so these casts add nothing and probably draw redundant-cast warnings from the compiler or IDE. I want them gone so the code compiles cleanly and reads plainly. The generated SQL must stay exactly as it is today, character for character.

In the loops that emit the DBMS_AQADM and DBMS_RULE_ADM grant blocks, each row is read as a String[] named data and then used to build the BEGIN ... END text. Every such read carries an explicit (String[]) cast on aqadmArray[x], ruleadmArray[y] or ruleadmArray[m]. If aqadmArray and ruleadmArray are declared as String[][], which I still need to confirm at their declarations, the element type is already String[] and the cast does nothing at runtime. It is only noise that triggers redundant-cast warnings.

The fix is to drop the cast at each read and leave the loop bodies alone. The same pattern shows up twice: two sets of aqadm, ruleadm and ruleadm loops, probably one per generation path. So there are six places to edit, and I want to catch all of them so no warning is left behind. I am not changing the array declarations or restructuring the loops, for example into enhanced for loops. That would widen the change for no gain, and the index variables may matter to nearby code.

The one real risk is a declaration that is actually Object[] or Object[][]. In that case removing the cast would stop the code from compiling rather than change its behaviour, so the compiler will catch it. Because the output is untouched, a test only needs to confirm that the generated SQL for both paths is byte-for-byte the same as before. Any existing output-comparison tests should cover that.